The parent-presenter contract names its disposable-collecting method onError2, even though it has nothing to do with errors. It only takes ownership of subscriptions made in attach(). The misleading name makes child presenters like PhoneCountryPresenter hard to read. The method should have a name that says what it does.

Right now PhoneCountryPresenter hands three subscriptions to parentPresenter.onError2: the country-click stream, the phone-countries load stream, and the sync call whose result is only logged. The interface comment in PhoneViewContract already says every attach() subscription goes there so the parent is the only holder of the disposables. So the method is really a disposable registrar. The name onError2 suggests error handling and reads oddly next to the real error callbacks, onCountryClickError and the others. I rename it to addDisposable on ParentPresenter and update the doc comment to match.

This is a pure rename with no change in behavior. The same three subscriptions are still handed to the parent in the same order, with the same onNext and onError handlers. What else has to change is every implementer of ParentPresenter and every other caller of onError2. The compiler will flag them, but I still need to check them all. Existing tests that check the parent is handed the disposables should only need the new method name.